`PacketWriter.writeString` corrupts Chinese text. CJK characters are squeezed into a single byte each, and the length prefix counts characters rather than bytes, so a reader cannot decode the string. Strings containing characters in the CJK Unified Ideographs block should be written as proper UTF-8, with a byte-count length prefix, so they round-trip.

Today `writeString` writes a two-byte length taken from `s.length()`. It then copies each character with `(byte) c` when the character is in `\u0001`–`\177` or in `\u4e00`–`\u9fff`, and throws `UnsupportedOperationException` for anything else. For the CJK range that cast throws away the high byte, so the output is garbage. Because every CJK character needs three UTF-8 bytes, the length prefix and the capacity check are both wrong as soon as one appears. I keep the existing hand-rolled loop and its "advance position only at the end" style rather than switching to a general encoder. Only these two ranges are supported, so a targeted three-byte encoding (`0xE0`/`0x80`/`0x80` with the 4/6/6 bit split) is enough.

Before writing anything, I precount the encoded length by adding two bytes per character at or above `\u4e00`. Both the capacity check and the length header then use that byte count. Characters above `\u9fff` are counted too, but they still throw during the write, so the overcount is harmless. A test should check that an ASCII string's bytes and prefix are unchanged. For a string mixing ASCII and CJK, it should check the prefix and bytes against the standard modified-UTF-8 output, and that the buffer grows correctly near capacity. It should also check that unsupported characters still throw.